The drama home fragment's red-packet group entry still opens its page through the old `openPage` call with a `web.PageRequest`. The account service's web-page entry point is moving to `openWebPage` with `webpage.WebPageParams`. The fragment needs to follow so that tapping the entry still opens the "luckygroup/chat/list2" page.

Today `openRedPacketGroup` calls `ServiceHub.getAccountService().openPage(getActivity(), new PageRequest().setUrl(...))`. The URL is the service's `getBaseUrl()` plus "luckygroup/chat/list2". The call is followed by a `QfqStatistics` "navigation_function" event. The account service's page-opening API is probably being renamed across the project to `openWebPage` taking `WebPageParams` from the `webpage` package. Keeping the old `web.PageRequest` import would then stop compiling. The smallest fix is a like-for-like swap: import `webpage.WebPageParams` and call `openWebPage` with the same builder-style `setUrl`. The URL composition and the statistics call stay untouched.

I should check that `WebPageParams.setUrl` returns the params object so the chain still works. Other callers of `openPage`/`PageRequest` across the codebase probably need the same update. A quick check should confirm that tapping the red-packet group still launches the chat list page with the base URL prefix and still fires the navigation statistic.